The remote-config listeners keep two names for the same activity. In NotifyInstallConfigListener, the first half of the completion callback uses `notifyNewInstallActivity`, and the interstitial part uses a second local, `notifyAct`, that points to the same object. Readers have to check that both are the same thing. I want one consistent name throughout, with the ad behaviour exactly as it is now, and the same cleanup in the sibling listeners.

The callback already has `notifyNewInstallActivity`, which the banner fallback uses when it posts to `admobBannerContainer`. After that, `notifyAct` is declared as `this.activity` again and used for everything else: reading the "interstitial" remote config string, storing it through `PreferenceStore.setInterstitialType`, and choosing between admob and fb loading. It is probably the same reference as `notifyNewInstallActivity`, so the second name adds nothing and suggests, wrongly, that a different object is involved. I'll drop `notifyAct` and use the existing local everywhere. I prefer that to keeping `notifyAct` and renaming the earlier uses, because the descriptive name is already there and the other listeners have descriptive names too. One thing to keep: `fbInterstitialAd` must still be reassigned from `createFacebookInterstitial` before `loadFacebookInterstitial` is called, so the loaded instance is the one stored on the activity.

The same duplicate exists in ChangeThemeConfigListener, ApplockSettingsConfigListener, LockCoverConfigListener and VibrateSettingConfigListener, so I'll fix them together. AppListConfigListener is slightly different: it keeps a `Context act` only for the preference call. Removing it also makes the `android.content.Context` import unused, so that import goes. Behaviour must not change. A test should check, for the values "admob", "fb" and an unexpected one, that the stored interstitial type and the target activity class passed to `loadInterstitialAd` stay the same. For "fb" it should also check that the activity's `fbInterstitialAd` ends up holding the instance that was loaded.